The deep-link test suite still has a case asserting that the "forecastapp://myplaces/edit" link opens the My Places tab. That link is going away, so the test has to go too. Otherwise the suite checks routing the app no longer promises and keeps a stale dependency on MyPlacesFragment.

AppMainActivityTest starts the activity with a URL and waits for the expected destination. For "forecastapp://myplaces/edit" it waits for R.id.mainFragment, then for the MyPlacesFragment tab to be resumed, then checks that the view model's selectedBottomMenuIndex equals HomeBottomMenuItem.MyPlaces.index. Since that deep link is no longer supported, the test would fail or pin down behaviour nobody wants. I'm deleting the test rather than rewriting it to expect some fallback, because the fallback for an unknown link isn't part of this need. If it should be covered, that belongs in its own test.

With the test gone, the MyPlacesFragment import has no users in this file, so I drop it. I keep HomeBottomMenuItem because it is probably used by other tests here. The news-detail test right before it stays unchanged. The manifest intent filters and the routing code that handle this link probably still need a look so the app side matches.